On a comment, the "View replies" button can show the wrong wording. The choice between the singular "View 1 reply" and the plural label depends on a different count from the one the label displays. So a comment with exactly one reply can still get the plural label, and the reverse can also happen. The singular/plural choice should follow the same reply count that the button shows.

In CommentAdapter, the reply button block runs only when mult.totalNum is greater than 0. It makes item_comment_replay_msg visible and sets item_comment_replay_tv. The plural text is built from the view_replies string with totalNum, so 3 reads "View replies (3)". The singular branch, though, checks mult.zTotalNum == 1. When zTotalNum and totalNum differ, the label's wording does not match its own number. One case is a single reply shown as "View replies (1)". Another is "View 1 reply" on a comment that has several replies. What zTotalNum means is unclear to me, so I won't rely on it here.

The fix is to test mult.totalNum == 1 in the singular branch and update the nearby comment to say so. I'll leave zTotalNum alone wherever else it is used. Those uses probably deserve a look, but they are outside this fix. A test should pin down the following cases. totalNum 1 with any zTotalNum gives "View 1 reply". totalNum 3 gives the plural text with 3. totalNum 0 keeps the button hidden.